The instructor menu screen works out its loading spinners from an "in progress" view state on DataWrapper. That is a detail of the wrapper the rest of the code is moving away from, and this view model has to keep compiling against the reworked wrapper and repositories. The four loading flags (profile, menu, save image, delete image) should switch off as soon as the repository answers, and the shared rendering holder should accept a wrapper of any payload type. The unregister-notification result also has to hold whatever the repository actually returns, not only a string.

Today each request in InstructorMenuViewModel sets its loading flag to true and then observes the repository forever. On every emission it recomputes the flag as whether result.viewState equals DataWrapper.ViewState.IN_PROGRESS. The same emission is cast to DataWrapper<Any> and written into state.viewRendering, and its data and error are copied into the matching response fields. The pattern is identical in deleteProfileImage, getProfile, both menu loaders and saveProfileImage, and InstructorExaminationViewModel has it too.

The problem is that the flags rely on DataWrapper's viewState. I'm moving the view models off that comparison, so I want each flag to become false on the emission that delivers the answer. The StudentMenuViewModel comment already describes that behaviour: the flag is cleared on every emission. I'm also widening State.viewRendering to MutableLiveData<DataWrapper<*>>. The value stays read-only for observers of the rendering, and a star projection lets any wrapper in without each caller pretending the payload is Any. The existing casts to DataWrapper<Any> still fit into the wider type, so I can leave them alone. For unregisterNotificationResponse I'm changing the type to Any, because the notification repository's success payload probably isn't a String any more. The exact type still needs a look in that repository and in the fragment that observes it.

I considered deriving the flag from whether data or error is non-null, but that drags the wrapper's contents back into the loading logic for no real gain. Clearing the flag on each emission is also what the student screen already does. Leaving the viewState comparison in place isn't an option if the wrapper stops carrying that state.

One edge case matters. If a repository emits an interim value before its final answer, the spinner now turns off on that first value rather than staying on until the end. I should check that the instructor and profile repositories emit once per request before relying on this. The menu loaders set viewRendering to null before requesting and getProfile does not, and I'm keeping that as is. The existing menuResponse comment also stays true: both menu versions write into menuResponse, so whichever answers last is what gets shown.

InstructorExaminationViewModel needs the same two edits, the star-projected viewRendering and examLoading cleared on emission. Every fragment that observes viewRendering has to read DataWrapper<*> without assuming a concrete generic type. Tests should use a fake repository that emits once and check three things: the matching flag goes true and then false, viewRendering receives the emitted wrapper, and data or error reaches the right response field. Another test should emit twice and confirm the flag stays false after the first emission, so the new behaviour is pinned down deliberately.